In the flashcard slideshow screen, pressing "next section" when the next section has no first card sends the user to another screen, chosen by the app version. But this screen has already switched to the missing section's keys, reset its card counter to 1 and advanced its section number. When the user returns, it is out of step with the card it shows. It should keep its section, keys and card unchanged in that case.

In the next-section handler, the branch after the last-section check assigns `movedForward = 1`, rebuilds `titleKey`, `questionKey` and `answerKey` for the new `sectionNumber`, and sets `cardIndex = 1`. Only after that does it look up `questionKey + cardIndex` to see whether the section exists. `sectionNumber` was probably already incremented above, since the clamp branch sets it back to `sectionCount`. So when the lookup returns 0, the premium and free paths leave for another activity with every piece of state pointing at a section that does not exist. Later navigation on this screen then starts from the wrong place.

Rather than restoring each field in the failure branch, I will do the lookup first, with the literal key "q" + sectionNumber + "a1". I will assign the keys, `cardIndex` and `movedForward` only inside the success branch, and in the failure branch step `sectionNumber` back by one. This makes the failure branch undo the increment, matching the fix in the other flashcard modes. The last-section clamp is unchanged. A test should open this screen, reach a section with a title but no card 1, press next, and check that the screen leaves for the expected destination while its section number, counter and text are unchanged.